The UI setup code in the Analyser component passes bare integers where AWT expects named constants. Several font styles are given as 1, and two scrollbar orientations (scrollbar1 and hscrollbar) are given as 0. Anyone reading the layout code has to remember what those numbers mean in AWT, which makes the setup harder to follow and easy to get wrong when it is edited. The goal is for these calls to say plainly that the fonts are bold and the scrollbars are horizontal. The window must look and behave exactly as it does now.

The control setup builds fonts for label1, lbTime, btHide and lbLicence with calls like new Font("Dialog", 1, 10). It also sets the orientation of scrollbar1 and hscrollbar with setOrientation(0). In AWT, a font style of 1 is Font.BOLD and orientation 0 is Scrollbar.HORIZONTAL, so the code works. But it only makes sense to a reader who knows those values. Elsewhere in the same method pnCompRoutes already uses Font.PLAIN, and the labels use Label.RIGHT and Label.CENTER, so the literals don't match the surrounding style.

The fix is to write the named constants in place of the literals: Font.BOLD for the four style arguments and Scrollbar.HORIZONTAL for the two orientations. Font.BOLD is 1 and Scrollbar.HORIZONTAL is 0, so the compiled behaviour is the same. I'm not changing the font family or sizes (10, 14, 12, 12), the scrollbar ranges, or any other property. Switching to a different font API or adding local helper constants would add indirection for no benefit; the library's own constants are the clearest option.

The file has to be able to resolve Font and Scrollbar. Font is already used by name in the same method. Scrollbar is probably already imported, since the fields use it as a type, but I need to confirm that the imports cover it, through java.awt.* or an explicit import, so the file still compiles. vscrollbar never has setOrientation called on it, so it keeps its default vertical orientation and stays as it is. I'll also scan the rest of the file for any other magic style or orientation numbers outside this method, and handle any I find separately, keeping this change limited to these calls.

There isn't much new behaviour to test. A simple check would build the component and assert three things: label1, lbTime, btHide and lbLicence report bold fonts with their current sizes; scrollbar1 and hscrollbar report Scrollbar.HORIZONTAL; and vscrollbar is still vertical. That pins down that nothing visible changed.